After the sign-up screen closes, its view model keeps following both repositories' loading flags. It stays registered on them forever and reacts to later loading changes. Closed sign-up screens should stop following these flags, so stale view models are not kept alive or updated, and a test should guard this.

Today SignUpViewModel's constructor calls observeForever on signUpRepository.loading and authRepository.loading. It passes a fresh BooleanObserver each time, kinds 0 and 1, and keeps no reference to either. onCleared is empty. So when the activity is destroyed and the view model is cleared, both repository LiveData objects still hold observers pointing back at the model. Any later loading change still flips its isLoading. Because no reference to either observer is kept, nothing can remove them. I'll keep each one in a field and remove both in onCleared. I'm keeping observeForever because the view model has no lifecycle owner to bind to. The cart and blogs view models get the same kind of check alongside this.

The test builds SignUp through an ActivityController and grabs viewModel6. It waits until page is loaded so construction and the terms request have settled, then destroys the activity. After that it sets each repository's loading to true separately and asserts isLoading stays false. That pins down that both observers are gone, not just one.